The Epson receipt driver no longer matches the fiscal printer base class and the sale-item model it is built on. Its receipt-closing method does not override anything. The payment section reads sale-item properties that describe goods rather than payments: quantity, item name and unit price where the foreign-currency amount, currency code and rate belong, a voucher name where the card code belongs, and bonus or advance entries where coupons and checks belong. Closing a receipt must again send the payment forms, the closing line and the NIP line correctly, so that receipts with card, coupon, check or foreign-currency payments print right.

Today the driver overrides `printReceipt`, but the base class now finishes a sale through `finishReceipt`, so that override probably no longer fires. The method also relies on names that belong to an older shape of the parent class. These are `totalAmount`, `wrapDateNumber`, `operator` and `receipt` for fields, and `finishPrint` and `buildLine` for calls. The base now provides `receiptListView`, `printBarcodeSystemNo`, `operatorList`, `receiptAdapter`, `waitUntilReady` and `appendChecksum`. I rename each use in place and keep the logic as it is: the logged driver total, the copied `transTotal`, the `#…#` wrapping of the document number, the cashier name fitted to 17 characters, and the abort frame sent in the catch before rethrowing.

The payment block is the real problem. The first loop is meant to take payment lines from the single primary sale item, then stop. It selected that item with `isPrintable`, which says nothing about payment. The right test is `isDefaultCurrency`. Inside that loop, form "2;" printed a voucher name where the card code belongs. Form "3;" walked bonus entries, and form "5;" used an advance amount and name. I switch these to `getCreditCardCode`, `getCoupon`/`getCoupons` and `getCheck`/`getCheckNumber`. Cash, residual and the running `amount` stay unchanged.

The second loop covers foreign-currency payments as form "4;". It used quantity, item name, unit price and item total, which is clearly sale-line data. The matching payment data is `getCashInCurrency`, `getCurrencyCode`, `getCurrencyRate` and `getTotal`. Its guard becomes "not default currency and a non-zero foreign cash amount". So a secondary item with zero foreign cash adds no form. I also could have turned the inner loop into a helper shared with the first loop. I don't, because the two loops differ in their break rule and in how they build the description. Keeping them inline keeps the payment order easy to check against the printer frame.

The try block calls `printPaymentItems` and probably `sendFooter`, but the driver does not define them. I add both as small private methods. `printPaymentItems` joins the form numbers, names and amounts into one frame in that order, then adds the checksum. It sends nothing when no form was collected. `sendFooter` adds the checksum to the formatted trailer and sends it. The format strings here are empty, and it is unclear what command letters the printer expects. I don't invent them; the helpers only pass on what `finishReceipt` built. `printPaymentInfo` must now declare `PrinterException`, because its sending path can throw. Its NIP line keeps the width of 13.

A few edge cases matter. If no sale item is in the default currency, the first loop adds nothing, and only foreign-currency forms can appear. If nothing at all is collected, the payment frame is skipped while the trailer is still sent. `printPaymentLines` still runs only when `transTotal` is non-zero. The sign flag and the "final sale" flag still come from `transTotal` plus pending lines minus pending totals. The comment above the first loop still says "printable", so it needs rewording. Callers that still call `printReceipt` on this driver, and other drivers of the same base, need a look for the same renames.

A test should use a fake port to capture frames. With cash, card, coupons, check and one foreign-currency item, the payment frame should hold the forms "0;", "2;", "3;", "5;" and "4;" in loop order. The names should be the card code, coupon names, check number and currency data, and `amount` should equal their sum. A second test covers a receipt with no payments: no payment frame, but a trailer. A third makes the port fail during the close, and checks that the abort frame is sent and the exception rethrown.